The item renderers in this class call the composer with the wrong shape. They use a separate int-specific change check for the item index, and they pass the "parameters changed" condition to `shouldExecute` as the second argument, after the low flag bit. The composer API these calls are written against appears to have moved on: primitive comparisons now go through the ordinary `changed` check, and `shouldExecute` takes the condition first. Every renderer should use the current API and keep its present skip and recompose behaviour, so the code builds and lazy list items still skip only when nothing relevant changed.

Each renderer lambda here follows the same pattern. It starts from the incoming flags, in `$changed`, `i2`, `i3` or `flags`. If bits 1 to 3 are unset, it adds 4 or 2 depending on whether the item scope changed. If bits 4 to 6 (mask 48) are unset, it adds 32 or 16 from `changedInt(index)`. It then asks `shouldExecute(flags & 1, (flags & 147) != 146)`. Some call sites branch straight into the body. Others negate the result and call `skipToGroupEnd()` before returning `Unit.INSTANCE`. The masks encode the rule: 146 means scope unchanged, index unchanged and bit 128 set, and that is the only case that may skip.

The problem is API drift. The related call sites elsewhere move away from the typed variants (`changedInt`, `changedFloat`, `changedLong`) and from `endGroup(false)`, and they reorder `shouldExecute` to take the boolean first. So the composer probably exposes `changed` overloads for primitives and a `shouldExecute(boolean, int)` signature. The calls in this class therefore no longer line up with it. I'm treating this as a mechanical migration and leaving the flag arithmetic alone.

I could add the old names back as shims on the composer. That would leave two spellings for one operation, and the other files are already being moved to the new one, so I'll rewrite the callers instead. The main risk is in the argument swap. The expression `(x & 147) != 146` has to move to the first slot, `x & 1` to the second, and the negation on the early-return call sites has to stay outside the call. A careless swap could invert a condition or pair a mask with the wrong variable.

Several spots need particular care. A few lambdas compute `i3` from `i2` and then test `(i2 & 48) == 0` while OR-ing the result into `i3`. An existing comment explains this: only the low bits were altered, so it is correct. I keep both the test and the target exactly as they are and only change the call. One renderer tests `$changed` but accumulates into `flags`, and that split also stays. For `changed(index)`, `index` is an `int`. I still need to check that the composer really has a primitive `int` overload. If it doesn't, the call silently boxes to `changed(Object)`, which still compiles and compares by equality but allocates, and might not match how the slot was recorded before.

The rest of the migration happens in the neighbouring files. There, `shouldExecute` is reordered the same way, the float and long checks become `changed`, and `endGroup(false)` becomes `endReplaceGroup()`. I should search this class for any remaining `endGroup(false)` or typed `changed*` calls in the parts I'm not touching and convert those too. I should also look at the comment in the sort listener that still mentions `changedInt(3)`, since it will now be out of date. All the replace group keys and the masks 48, 147 and 146 stay unchanged.

A test should pin down the skip semantics on one of these renderers. Recomposing with the same scope and the same index should skip the body. Changing the index should force the body to run. Setting bit 0 in the incoming flags should force execution even when nothing else changed. It should also confirm that a subtype change at the same index still swaps the replace group instead of reusing slots.